The transaction permission screen still refers to its scaffold content and its recompose callback through helper classes with `$`-separated names. The neighbouring settings screens, such as the transaction permissions info screen, now use plainly named closure classes. This screen should follow the same convention so it keeps building once the old helpers go away, and so it renders and recomposes exactly as it does today.

`TransactionPermissionScreen` currently does two things with those helpers. It builds the scaffold body as `new TransactionPermissionScreenKt$TransactionPermissionScreen$1(state, actions, dirty)`, wraps it with `pa_2.e` under key -1852381348, and passes it to `UiComponents.appScaffold` along with the localized title and `onBack`. It also registers `TransactionPermissionScreenKt$TransactionPermissionScreen$2(state, actions, changed, defaultMask)` on the restart scope. The sibling info screen has already moved to `...ScreenClosure` and `...ScreenClosure2` classes. The recompose closure for this screen exists: it calls `TransactionPermissionScreen` with `updateChangedFlags(changed or 1)` and the default mask. So this file only needs to point at the new classes.

I could inline Kotlin lambdas instead. But the surrounding screens all use named closure classes, so I'll stay consistent with them. The constructor arguments and their order must stay identical, and the composable key must not change, or recomposition identity shifts. I still need to check that the content closure class exists with a `(state, actions, dirty)` constructor, and that nothing else references the old `$` classes. A test should confirm three things: the screen renders its title and content, back calls `onBack`, and a state change recomposes with the same arguments.